When a met model's unit system differs from the subbasin's, the subbasin uses the met model's precipitation depth as if it were in its own units. An SI subbasin under a U.S.-units met model with a 4 IN storm takes 4 MM. Depths should be converted to the subbasin's units so volumes come out right.

Right now getPrecipitation in SubbasinElement reads the depth for the step from the dataset's computation with getValueFor. It maps a missing value (−Float.MAX_VALUE or NaN) to 0 or NaN, depending on isMissingDataAllowed, and otherwise returns the depth unchanged. That series is in the met model's units, so a U.S. met model over an SI basin gives inches read as millimetres. The fix compares dataset.getUnitSystem() with the subbasin's getUnitSystem(), treating 1 as U.S. and anything else as SI. When the two match, the depth passes through. When they differ, I convert it through the computation output's converter into the subbasin's unit system. I reuse that converter rather than hand-code a factor of 25.4, so the series keeps its own notion of units. Missing values are handled before the conversion, so the 0 and NaN they map to are never converted.

The javadoc should say the depth is in the subbasin's units. A test should pin down the case: a U.S. met model with an SCS type II storm of 4 IN over the SI basin should give 101.6 MM on 1 KM2, a volume of 101600. An existing snow test sets U.S. units on the subbasin but probably leaves the met model at another unit system, so its numbers would shift. I set that test's met model to U.S. units too, so it keeps testing what it meant to.